Key handling in the menu and dialog screens compares incoming keys against bare numbers like 2, 5, 52, 53 and 54. Touch handlers also fake key presses with those same numbers. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong when someone adds a new key case.

I want these checks written with the standard MIDP names for the directions and numeric keys, across the screens that handle keys this way. Behaviour must stay exactly the same: same keys, same directions, same confirm handling.

Here is how PlayerDetailScreen handles input today:
- A tap with x < 180 calls onKeyPressed(2), and any other tap calls onKeyPressed(5).
- The primary key is rewritten to 53, which is then treated as fire.
- In the sub-menu, 2, 5, 52 and 54 are forwarded to panels[2].
- Outside the sub-menu, 5 or 54 decrements selectedIndex and 2 or 52 increments it, with wrapping.

The same literals appear in OptionsMenu, ConfirmDialog and MoveDialog. OptionsMenu also uses 1, 6, 50 and 56 for vertical movement. Only some of these are explained by comments, such as "// '4'" or "// left". The others are left bare.

These values are exactly the platform's own constants in javax.microedition.lcdui.Canvas. The direction game actions are UP=1, LEFT=2, RIGHT=5 and DOWN=6. The numeric keys are KEY_NUM2 through KEY_NUM8, with values 50 to 56. So I will import Canvas and use those names directly, rather than declare private constants in each class. That documents intent without copying values into four files. Because they are compile-time constants, they still work as case labels in the switch statements of the other screens.

The code mixes game-action values and raw key codes in one int. That is how it works now, and I am only naming the values, not changing what they mean or which branch each key reaches. The existing "53" comments can stay, since they are still accurate.

A test should confirm the behaviour is identical, driven by the same key inputs:
- A tap left or right of 180 moves selectedIndex in the same direction as before.
- Fire or the primary key toggles inSubMenu.
- Left and right keys in the sub-menu still reach panels[2].
- The wrap at 0 and 5, including skipping section 2, behaves as before.